The ICCID picker screen no longer builds against the current shared Compose components. The screen template, the draggable list, both buttons, the OK/Cancel dialog, the permission requester and the customer-state helper have renamed parameters, and the picker still uses the old names. Its analytics name also lags behind the other SIM activation screens, which now report under a common sim-activation naming scheme. The picker should compile and behave as before: same title, headline, scan image, footnote and buttons. It should report itself as the SIM activation options screen, and each button in the no-camera dialog should do what its label says.

Today ICCIDPickerScreen observes whether the customer's line has an ICCID through rememberCustomerState with an `it.line?.iccid` selector. It tracks ScreenName.iccidPicker and renders ICCIDPickerContent. That content builds a ScreenTemplate from `appBar = { pickerAppBar() }`, fills a DraggableLazyColumn with small helpers (pickerHeadline, pickerScanImage, pickerFootnote), and passes `labelText` to BorderButton and GradientGlowButton. It wires OkCancelDialog through the string-id parameters and onConfirm/onCancel, and hands SinglePermissionRequester an `onResult` callback. Every one of those signatures has moved in the shared components, so the file needs to follow them.

The neighbouring screens show the new shapes. The scanner and entry screens already use `topBar` with BackTopAppBar(contentPadding = …, title = …). OkCancelDialog takes titleRes, messageRes, okButtonTextRes and cancelButtonTextRes, with onPositiveClick and onNegativeClick. TrackScreen takes ScreenName.simActivation* values. For the picker I use BackTopAppBar with the iccid_picker_title string, `values` on DraggableLazyColumn, and `text` on both buttons. The customer selector becomes `line()?.iccid`, which probably runs with the customer as receiver now. I still need to check that it yields the same derived boolean, so the LaunchedEffect keyed on hasIccid doesn't restart on unrelated customer changes.

I write the headline, scan image and footnote inline with Text and Image instead of keeping the old helpers. The helpers were thin wrappers, and ICCIDEntryScreen has already gone the same way, with its preview calling ICCIDEntryContent directly. The headline stays centred in body1. The footnote is centred. The scan image comes from ic_scan_icon and is cropped to full width. That needs imports for Image, fillMaxWidth, MaterialTheme, Text, ContentScale, painterResource and TextAlign.

The dialog deserves care. Its OK button is labelled "settings" and its cancel button "manual entry". Yet onConfirm currently goes to onManualEntryConfirmed and onCancel to onOpenSettings. If confirm belonged to the OK button, the labels and actions were probably crossed. Under the new names I bind onPositiveClick to onOpenSettings and onNegativeClick to onManualEntryConfirmed, so each button does what it says. I'll confirm which button fires onPositiveClick in the component before relying on that.

The permission requester no longer reports one boolean. It splits into onGranted and onDenied. I pass onCameraPermissionGranted to the first and `{ onCameraResult(false) }` to the second. The comment says handling the result removes the requester, so each scan tap starts a fresh request. On denial that still holds through onCameraResult. On grant I need to check that onCameraPermissionGranted also clears the requester flag. Otherwise a second tap after a grant, say once the user revokes permission in settings, might not re-prompt. Anything onCameraResult(true) used to do has to be covered by the grant callback now.

ScreenName.simActivationOptions has to exist in the tracking enum alongside simActivationScan, simActivationManually and simActivationSuccessful. The old iccidPicker entry can probably go once nothing else uses it. Tests should pin three things. The picker tracks simActivationOptions. A denied camera permission shows the no-camera dialog, whose settings button opens app settings and whose manual-entry button goes to manual entry. A line that already has an ICCID still skips the picker. A preview or screenshot check should confirm that the title, headline, image, footnote and both buttons still render in order.